The app never starts Branch, so Branch links that open the app go unresolved. The app should resolve them through Branch. Links that Branch does not handle should still reach the app's own deep links and open once the landing screen shows. Tests need to be able to point Branch at a different service.

Today the application class only plants a Timber tree and never initialises Branch. On launch, LaunchManager.handleDeferredIntentOrDeepLink reads the main activity's intent data whenever no deferred link is waiting, handles it, and clears it. That means every start link goes through the app's own handling, and Branch has no chance to claim one first. I need Branch's auto instance created in the application class. Before that, Branch's API URL should be overridden from a new AppConfig property read from a system property, so tests can point Branch at a local service. When the property is null, Branch keeps its own URL.

The activity then owns the start link. It starts a Branch session in onStart with the intent data. In the session's fallback path it defers the link to DeepLinkManager and clears the intent data. For that reason LaunchManager stops reading the intent and handles only the deferred link. A test should run with no Branch service answering. It should check four things: the start link still opens once landing shows, the launch state is READY, the intent data ends up null, and switching tabs afterwards works.